In the group detail header's notice carousel, the local variable that holds the number of pages is named as if it were the number of items per page. This misleads readers. Rename it so it clearly means the page count, with no change in behaviour.

The header view splits groupContentList into pages of two notices each. It computes size/2 and adds one when there is a remainder, so five notices give three pages. The loop then builds one GroupEntity per page. The variable holding that result is called pageSize. In carousel and paging code, "page size" usually means items per page, which here is the fixed 2. So the name reads like the opposite of what it holds, and someone could easily misuse it, for example by treating it as the step for i*2.

I'm renaming it to pageCount in its declaration, the odd-remainder increment, and the loop bound. That is every use visible in this block. The variable is local to this method, so nothing outside needs to change. I'm not rewriting the ceiling arithmetic as (size+1)/2, because this change is only about the name and the existing comment already explains the calculation. Behaviour stays identical. Any test should confirm that five notices still produce three pages and one notice produces one page.